The value-change handlers in HeatMapView (onColChange, onGroupChange, onColorChange, onTimeChange) cast to String the result of toString(), which is already a String. The cast adds noise and draws redundant-cast warnings. Clean these handlers up so they read plainly. Their behaviour stays exactly the same. A similar redundant cast in ServicesView's node iteration gets the same tidy-up.

Each of the four handlers calls getNewValue().toString() on the ValueChangeEvent and then casts the result to String before assigning it. The result of toString() is already a String, so the cast does nothing at compile time or at run time and only adds noise. I drop the cast and keep the toString() call. I leave the handlers' logic alone. One existing behaviour stays: a null new value still throws when toString() is called, as the comment in onColChange notes. This is a cleanup, so I don't change that here. Each handler still passes the string on to the page model through its existing setter.

ServicesView has the same pattern. It casts iterator.next() to OSBNode, so the iterator is probably already typed to OSBNode, and the cast can go there too. I should confirm the iterator's declared type compiles without the cast. No behaviour changes, so the existing tests should pass unchanged. At most, one check could confirm that each handler still forwards the new value's string form to the page model.